The uninstall confirmation dialog's window is meant to have a fully transparent background so that only the custom dialog layout shows. Right now the window background is set from a resource ID rather than a real colour, so it is not truly transparent. It should be fully transparent, consistently with the other confirmation dialogs.

In the activity's setup, the code creates a ConfirmDialog and passes new ColorDrawable(android.R.color.transparent) as the window background. ColorDrawable takes an ARGB colour int, but android.R.color.transparent is a resource identifier. The identifier's numeric value gets read as a colour, so the background is some arbitrary ARGB value rather than zero alpha. The same mistake appears wherever a ConfirmDialog gets a transparent window: the EULA, scan result and exit dialogs. I will fix all of them the same way.

I could resolve the resource through getResources().getColor(...), but that adds a lookup, and the one-argument form is deprecated. Color.TRANSPARENT is the constant zero, which is what is wanted, and it only needs an android.graphics.Color import. The icon, message and cancel-on-touch settings stay as they are. A test should check that the dialog window's background drawable is a ColorDrawable whose colour is 0.